Several classes carry redundant casts, extra parentheses, temporary variables that are returned at once, boolean ternaries and needlessly qualified type names. These make the code noisy and draw lint warnings. The code should be simplified with no change in game behaviour.

In ScrollingBackgroundOnPath, the curve code computes `factor` as `dist/((float)heightbottom)`, with an explicit cast and nested parentheses. The piece-swap code creates its one-shot timer as `java.util.Timer` even though `TimerTask` beside it is written unqualified. These are the same kind of noise being removed elsewhere: returning `opt.outHeight` directly in SrbImages, writing `soundon=!soundon`, and using `.4f` instead of `(float) .4`. I want each file to read plainly while its results stay the same.

Dropping the cast only keeps the result the same if `dist` is a float, so the division still happens in floating point. If `dist` were an int, this would become integer division, so I need to confirm its type first. Shortening the timer type needs `java.util.Timer` in the imports and no other `Timer` in scope. The import still needs a look, and adding it may be part of this. Behaviour should not change, so a test should check that `factor` matches its previous value for the same inputs, and that the next road piece still loads once per swap.